The closing screen of a sales order has two problems. First, every time the edit listeners are set up again for the observation field, another text listener is stacked on top of the old ones, so one keystroke updates the order's observation several times over. Second, working out the discount percentage crashes with an ArithmeticException when the order's product total is zero. The observation field should have exactly one active listener no matter how often setup runs, and a zero product total should give a zero percentage.

In configuraAlteracaoEdits, an anonymous TextWatcher is added to bind.edtobservacao, and its afterTextChanged writes the trimmed text into pedidoVM.pedido.observacao. Nothing keeps a reference to that watcher, so if the method runs more than once for the same view, the watchers pile up. I haven't checked every caller, but the fragment can probably hit this path again, for example when values are shown again. My fix is to store the watcher in a nullable field, observacaoWatcher, remove the previous one before adding a new one, and save the new one with .also when it is registered. I could instead add a guard flag so setup only runs once, but that breaks if the view is recreated and the field holds a new EditText. Removing and then re-adding handles both cases. The other listeners, such as edtDescPorcentagem.onValueChanged, go through a helper whose behaviour I still need to look at. I'm leaving them alone here.

calculaPorcentagem divides valor by pedidoVM.pedido.valortotalprodutos at scale 4 with HALF_UP, multiplies by 100, and rounds to 2 places. Its comment admits that a zero total throws. Callers only pass valor above zero, but the total can still be zero, for example on an empty order. I'll return zero early when valortotalprodutos.signum() is 0. Using signum instead of equals means a zero at any scale counts. I'll also update the comment.

Tests should cover three things. After running setup twice, typing into the observation field should update the observation exactly once. Calling calculaPorcentagem with a zero total should return zero rather than throwing. A normal case, 15 over 200, should still give 7.50.